On every screen that sends an SMS code (quick login, sign-up, forgot password, and the verify-code screen), the "get code" button checks the image captcha the wrong way round. Once the captcha is on screen, tapping with the box empty still sends the request with a blank captcha and starts the countdown. The "please enter the image code" prompt shows up in the wrong situation. The forms should stop and show that prompt only while the captcha is visible and empty. Separately, quick login must not crash when an SMS-code reply arrives after the screen has closed.

Each form's "get code" click handler decides between showing the tips_img_vercode toast and requesting a code. The decision rests on layoutImgVcode's visibility and the helper's isInputValid, which is true when the captcha input is empty. In SignUpFragment, ForgetPasswordActivity and VerifyCodeActivity the toast branch is guarded by visibility == GONE && isInputValid. So with the captcha shown and left empty, they fall through, start the countdown and send the blank text. QuickLoginFragment has the mirror mistake: it requests whenever visibility != GONE or the input is non-empty, which again sends a blank captcha while it is shown.

The fix is to flip the visibility comparison in each handler. In the three toast-first forms it becomes != GONE. In QuickLoginFragment it becomes == GONE. The rest of each condition and both branches stay as they are. I keep the fix in the condition rather than changing what isInputValid means, because the helper is shared and its empty-means-valid meaning is what the reworded comment in VerifyCodeActivity will rely on. That comment needs rewording so it describes the new rule.

Such a crash can come from LoginPresenter.requestSmsCode. It subscribes to verifyVercode and throws the Subscription away. A refused request that returns after the fragment is torn down then calls back into a dead view. I assign the result to smsSubscription, so the presenter's teardown can probably cancel it the way it already handles its other subscriptions. That teardown path still needs a look to confirm it unsubscribes this field.

The tests need to pin the behaviour on all four screens. I would tap "get code" until the captcha layout becomes visible, waiting after each tap for it to show or for a new SMS code on the fake server. Then I tap once more with the box empty and assert that the tips_img_vercode toast appears. The existing quick-login flow then types a wrong and a right captcha as before. After that, it triggers another refused request, destroys the activity before the reply lands, and idles the main looper for a while. It records any uncaught exceptions and asserts that the list stays empty. Sign-up, forgot-password and verify-code get the same empty-captcha check, sign-up with its own phone number and the other two sharing one.